Across the travel app's adapters and popups, callback parameters and locals have vague or misleading names, such as `name` where a serial is passed, `strwenz`, `dat` and `data1`. This makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In `SelectedStrokePopuWindow.onItemClick`, the second parameter is called `name`. The callers probably pass a device serial there, so I want to call it `serial` and forward it unchanged to `myDevSelectedListener.onItemClick`. I also want `onHeadItemClick`'s parameter called `stm`. That method body is empty, so renaming it changes nothing. The same cleanup runs through the other files: `TerminalManagermentListener.listOnClick`'s `vno` becomes `serial`, and the adapters' locals get names like `previousDate`, `yearMonth`, `hour` and `amPm`. Java parameter names don't take part in overriding, so renaming them in the implementation and in the interfaces cannot break the contract. Implementors elsewhere still need a look, but only for consistency.

I leave the `position >= 0` branch alone. Both arms make the same call, so collapsing them would not change behavior, but this pass is renames only. No test should see any difference. Listener calls, date headers and AM/PM output must stay exactly as before, and that is what a test should check.